In the related-news list, a news item whose date cannot be parsed shows a broken row. Today the row's title, image and click handlers can be left as they were from a recycled row, so the wrong story may show or open. Such a row should still show its own title and work normally, with only the author/time line left blank. Separately, the slide-in animation should play only for rows not yet shown, not on every bind.

Right now onBindViewHolder wraps the whole bind in one try. The date step runs first. It computes the hours since publication and sets authorNameTv to either the date or the relative time. If getFormattedDate or the hour calculation throws, the title, the length cap and the listeners that follow are all skipped, and the recycled holder keeps whatever the previous row left. I am splitting the date step into its own try. Its catch sets authorNameTv to an empty string so a stale author line is not left behind, and then prints the trace. The rest of the bind moves into a second try that behaves the same as before. Other errors in that later part still skip everything after them.

The animation problem has a different cause. setRvAnimation compares position against lastPosition but never updates it, so rows probably animate on every bind. I am making it return the new last position and assigning the result to the field. The other list adapters share the same try structure, and the news list and horizontal adapters also share the helper, so they need the same split and, where they call the helper, the same reassignment. A test should use a malformed date and confirm that the title and click handler are still bound and the author text is empty.